The popup classes built on BasePopupWindow, including the permission-apply hint popup, override and call base-class methods through opaque names such as Ooooo00, OooO0o0, o000O0, OooO0oO and o000OOoO. Nobody can tell at a glance which call creates the content, sets gravity, shows or dismisses. I want these popups to use the base class's descriptive API (onCreateContentView, createPopupById, setPopupGravity, dismiss, showPopupWindow) while each popup behaves exactly as it does now.

Right now PermissionApplyHintPop overrides Ooooo00 to inflate dialog_permission_apply_pop through OooO0o0 and keep it in contentView. initViews calls o000O0(Gravity.TOP), and both buttons call OooO0oO before invoking the click listener's onConfirm or onCancel, with a null check on the listener. hide() calls o000OOoO. The other popups settle what each name means. CustomerServicePop overrides o000OOoO, calls super only when a contact channel is shown, and otherwise opens a web page, so o000OOoO is the show call. OooO0oO is the close action on every close button, so it is dismiss. Ooooo00 is the content-creation hook. The fix is a straight rename to the readable names, probably matching a base class that exposes them. I prefer that to local wrapper methods, which would keep the opaque names alive and duplicate the API.

The rename has to cover every subclass at once. Once the base method is called onCreateContentView, an @Override still named Ooooo00 stops compiling, or without the annotation it is never called and no content is created. That is why the other popups change together. Renaming hide()'s call makes it plainly call showPopupWindow, which looks wrong for a method named hide and deserves its own look. The inline comments still mention OooO0oO. A test should check that the popup inflates its layout at top gravity, that both buttons dismiss before calling the listener, and that a null listener only dismisses.